Break-chain spreadsheets are often typed by hand in Excel, not produced by our own export, so their cells hold real numbers rather than text. Nothing today checks that importing such a sheet yields clean values such as 100 and 120.5, with no stray ".0" or scientific notation. A sheet that mixes number and text cells and has a blank row between data rows should also import cleanly. Please lock this down so a future change cannot quietly break imports of user-made files.

The existing tests in this class mostly build their inputs as text through helpers like txt(...), or use files made by our own tooling. A spreadsheet saved from Excel is different: a value typed as 100 is stored as a numeric cell holding a double. A naive read of such a cell can come back as "100.0" or in exponent form, and that would then show up in the stored break chain and in exportBreakChain2CloudString. How importBreakChainExcel turns cells into strings still needs a look, but whatever it does, a regression test is what protects it.

I want the test to build the workbook directly with HSSFWorkbook and write it to an .xls under the temporary folder, rather than keep a binary fixture file. That keeps the input readable in the test itself. Row 0 holds 100 and 120.5 as numbers. Row 1 is left out on purpose, so a missing row has to be skipped. Row 2 holds 200 as a number and "210" as a string, which covers a mix of number and text cells in one row. That makes four edge cases: a whole number that must not gain ".0", a real decimal that must keep its fraction, a text cell next to a numeric one, and a missing row.

The test should check two things. The import result must end with "导入成功". The cloud export must then equal exactly "100,120.5\r\n200,210\r\n", which pins the number formatting, the row order and the skipped blank row all at once. No production code changes here, and only the POI and stream imports are new to the test file.